FileLogger builds its log file paths, both the external-storage path and the Downloads path used on Android Q and later, from AppConfig.appDirName. The app's directory name is now meant to come from one shared constant, so logs should land under that same app folder. The goal is a single source for the folder name, so log locations do not drift from the rest of the app.

Today writeToExternalFile joins the external storage directory, AppConfig.appDirName, an encoded subfolder, an encoded prefix, the current time and an encoded suffix. writeToDownloads, which carries @RequiresApi for Q, builds a relative path under DIRECTORY_DOWNLOADS with the same AppConfig.appDirName and hands it to MediaStoreHelper.getOrCreateDownload. Alongside this, other files are renaming fields, such as fallbackId to positionId and platformName to adPlatform, and StringDecoder.de calls to StringDecoder.decode. So the app directory name probably now lives as AppConstants.APP_DIR, and FileLogger has to follow it or it will stop compiling.

The fix is to swap the reference in both methods and leave the rest of each path alone. I should check that AppConstants is visible here, either through an import or the same package, and whether anything else still reads AppConfig.appDirName. A test should confirm that both the external-storage and Downloads paths begin with the app directory segment and are otherwise unchanged, so existing log folders stay where they are if the value matches.